The player screen's access-status handling still uses the old vocabulary: a status listener method, data addresses built from kind, group and video id, and the old helper names on the player activity. These should follow the page/section/index model the rest of the app now uses, so the player keeps compiling and routing access failures correctly.

Today, when the status listener receives a status other than SUBSCRIBED or FREE, it reads the data-address extra from the intent. It keeps the address's kind and group, swaps in the selected video's id, and passes the result to activity.hasRelated before calling PlayerActivity3.handleAccessStatus. Otherwise it posts a playback update. The listener interface now calls the method onStatus. Addresses are built with DataAddress.forContent from pageId, sectionId and the selected video's index, and the activity's hooks are onPostAuthorization and stopPlaybackIfNeeded. I'm making the matching change here, the same one the two age-verification callbacks get, so all three paths build an identical address.

The condition and the branch to postPlaybackUpdate stay exactly as they are. The extra is still required, so a missing address still fails the same way. I update the comment to say page and section. A test that opens the player at a given page, section and item should check that a non-free, non-subscribed status reports an address carrying those page and section ids and the item's index.